Sent voice messages show up in the incoming-message layout, as if someone else had sent them. Sent files and videos also use a different view from other sent content, and received voice, files and videos each use their own view. The chat should look consistent: everything the user sends appears in the outgoing layout, and everything received appears in the incoming layout. Every kind of content should be shown by the same view that already handles text, images, files and voice, so that all message kinds look and behave alike.

Right now `createMessageView` splits content across four view classes. Sent text, images, GIFs, Giphy and code snippets go to `MessageMultipleSendView`. Both `TYPE_VOICE_RECEIVED` and `TYPE_VOICE_SENT` go to `MessageAudioReceiveView`. This is the visible bug: a voice message I send is drawn as an incoming one. Received files and videos go to `MessageFileReceiveView`, and sent files and videos go to `MessageFileSendView`. The multiple-content views can already show files and voice, so the special-purpose views are only a source of mismatch.

I'll make the choice of view depend only on direction. Every `*_SENT` type, including voice, video and file, goes to `MessageMultipleSendView`. I'll drop the received voice, file and video cases so they reach whatever branch builds the incoming layout. That branch is probably the default that returns `MessageMultipleReceiveView`, but I still need to check that the tail of the switch really does that and not something else. I could instead fix only the voice case by adding a sent audio view, but that keeps four parallel view families alive to solve what is really one problem. I'll update the doc comment to state the new rule and remove the three imports that are no longer used. Other places may still build or cast to the old view classes, such as adapters and click handlers that check `instanceof`, so those need a search before the classes can be retired.

Tests should check that each `*_SENT` type yields `MessageMultipleSendView`. They should check that received voice, file and video yield the incoming multiple view. They should also check that `TYPE_THREAD_DELETED` and `TYPE_TIME` still map as before.